The singleton component of the Joy app does not build, because its constructor and wiring methods refer to modules that exist nowhere in the project: a tracking module, a cache module, an image module, and the shared, preferences and smiley-common modules. The graph should build again using only modules the project actually has. The bindings that are still read, namely the image repository, the dialog navigator and the context dependency, must keep working the same way. Anything that depended only on a missing module and is never read should be dropped.

Right now `JoyAppComponentImpl` creates `appmodules.TrackingModule` and `modules.CacheModule` in its constructor and keeps them in fields. It also passes an `imagemodule.ImageModule` into `initialize`, and passes `app.di2.SharedModule`, `app.di2.PreferencesModule` and `app.di2.SmileyCommonModule` into `initializeProviders`. None of these types resolve in the tree. Any one of them is enough to stop the component from compiling. So the job is to cut each reference loose, not to restructure the graph.

For each missing module I ask whether anything still reads what it feeds. `tracker()` is the only user of `trackingModule`, and nothing calls `tracker()`. I can remove both the method and the field. `imageViewModelProvider` is built from `ImageModuleViewModelFactory`, and no code reads it. The catch is that `imageRepositoryProvider` gets assigned inline inside that factory call. I can't just delete the whole statement. I'll keep the `DoubleCheck`-wrapped `GalleryRepositoryProvider.create(...)` assignment as its own statement, with the same arguments, and drop only the view-model factory around it. The image module parameter then leaves the `initialize` signature, and its argument leaves the call in the constructor.

`cacheModule` exists only for `createCommonRepository()`, and that method is still used. It has to keep returning a `DialogNavigator` built from `userRepositoryProvider.get()`. I'll have it call `new app.di2.CoreModule2().provideUserSyncProvider(...)` in place of the cache module's factory. I still need to check that this method returns a `DialogNavigator` and takes the user repository. `contextDependencyProvider` is the one real consumer of the smiley-common module, through `ContextDependencyFactory.create`. I'll hand it a fresh `app.di2.ImageModule` and keep the `DoubleCheck` wrapping. I need to confirm that the factory's first parameter type accepts that module.

For the parameters of `initializeProviders`, I retype rather than remove, because the names `sharedModule`, `preferencesModule` and `smileyCommonModule` may still be used further down the method body. Removing them would mean chasing every use. `sharedModule` becomes an `app.di2.AppModule`, `preferencesModule` an `app.di2.DateModule`, and `smileyCommonModule` an `app.di2.SmileyModule`, and the call site passes new instances of those types. As a result, `AppModule` and `SmileyModule` each arrive twice as separate instances. That is probably harmless if these modules carry no state, but I should check it. I also need to check that whatever the method body calls on those three names exists on the new types.

I could instead recreate the missing modules as small classes with the old names. That keeps the code looking untouched, but it invents bindings with no real source behind them, and the tracker and the image view model would stay alive only to be ignored. Removing what nothing reads and pointing the live bindings at modules that exist keeps the graph honest. The dropped fields and methods also take their explanatory comments with them.

A test should pin down three things. First, the component builds and `createCommonRepository()` returns a `DialogNavigator` built from the current user repository. Second, `imageRepositoryProvider` is still scoped, so two `get()` calls return the same instance, and it is available to whatever reads it after `initialize` runs. Third, `contextDependencyProvider` likewise returns one instance across calls. A check that the worker factory map and the injector providers still resolve would catch any ordering slip caused by separating the repository assignment.